In the road book import screen, the expand and collapse controls are declared in the layout as text-based views, while the screen's view binding still types them as image views. The same mismatch shows up across other road book screens. A binding that disagrees with its layout gives wrong types to callers and can fail when the view is cast at inflation. The import binding needs to match the layout again so the screen inflates and callers get the correct view type.

Right now ActivityRoadBookImportBinding declares expandButton and collapseButton as ImageView, in the field declarations, in the constructor parameters, and at the two findChildViewById lookups for R.id.expand_button and R.id.collapse_button inside bind. The layout probably defines those ids as TextView-style controls now, most likely icon-font or labelled buttons. The generic lookup hands back whatever type the local variable asks for, so keeping ImageView there means a ClassCastException at bind time. I'm switching those three spots to TextView. After that the ImageView import has nothing left to use it, so it goes. I could widen the type to View, but the matching bindings in this change all move to TextView: the edit-imprint dialog's imgClose, the unpublished route edit toolbar icons, and the mine-route item's ImageButtons. Using TextView here keeps the import binding consistent with them and gives callers setText if they want it.

Any code that calls ImageView-only methods on these two fields, like setImageResource or setImageDrawable, won't compile anymore and will need a look. Listeners and visibility toggling keep working because those are on View. The ids and the missingId reporting in bind don't change. A test should inflate the import layout and check that bind succeeds, that both controls come back as TextView, and that expanding and collapsing still toggles the panel as before.